The review detail screen has a few rough edges. When a review has comments, the bottom bar still shows the empty-comments placeholder and a stray comment divider, so the comment area looks wrong. Reviews that come back without buyer information crash the screen while it fills in the info lists. Tapping the like button before the review details, or their like info, have loaded also crashes. The screen should show the comment area correctly, tolerate a missing buyer by hiding the buyer row, and ignore early like taps instead of crashing.

The comment-binding code in the bottom bar hides the second comment slot and picks between the "more" and "add" labels. It never touches the `comment_divider` or `comment_empty` views, so they keep whatever state the layout gives them. I want to hide the divider up front, next to where the second slot is hidden. Whether the divider is shown again when two rows are filled still needs a look. When `commentList.body` has at least one entry, I want to hide `comment_empty`, because the list is no longer empty. The null, empty, one-or-two, and more-than-two cases for the label stay as they are.

The buyer crash comes from `bindInfoLists` reading `detail.buyer.name` directly. The caller's comment even says buyer must be present, but the data does not guarantee that. Rather than guard at the call site and skip the whole info list, I'd rather read the name null-safely. The existing `TextUtils.isEmpty(name)` check then hides the buyer row on its own, and the other info still renders. `detail.content` is still read without a check, so I'll update the caller's comment to mention only content.

In the click handler, the like branch computes `(detail.like.isLike + 1) % 2` and assumes both `detail` and `detail.like` exist. A tap that arrives before loading finishes dereferences null. I'll break out early when either is null. That also stops `v.setSelected` from changing the button before anything is known, and keeps `toggleLike` from being called without a `detail.id`. Tests should cover four things: a review with comments hides the empty placeholder; one with no comments keeps it; a detail with a null buyer binds without crashing and leaves the buyer view hidden; and a like tap with a null detail or null like info does nothing.